The mail compose draft code takes its web URL pattern from a type named zzas, imported from a Google Play Services cast package. That ties quoting and draft creation to an unrelated library's internal type. The draft code should depend on a URL-pattern type that the app owns.

QuoteMailLoader and RestMailEntityCreator both declare webUrlPattern as zzas, imported from com.google.android.gms.cast. It is unclear why a compose helper would borrow a type from the cast library. The fix is to replace it with an app-owned type, WebUrlPattern, in the compose helper package and update the constructor parameter types to match. Keeping the field and adapting around zzas would leave the dependency in place, so I'd rather swap the type directly.

HtmlMailBuilder currently receives the pattern as a constructor argument. It should construct with no arguments in both RestMailEntityCreator and QuoteMailLoaderQuotedMailFactory, and it probably needs to get its linkify pattern some other way. That needs a look when I touch it. Every place that builds these loaders, such as DI modules and tests, also needs to pass a WebUrlPattern. A test should confirm that HTML output is the same, with URLs linkified when shouldEncodeAndLinkify is true and left alone in the quoted header where it is false.